The view-binding constructor for UpdateWin calls helper methods named only by single letters, `Utils.f` and `Utils.e`. From the call alone, a reader cannot tell which call returns a typed view and which returns a plain View. The same pattern runs through the other `_ViewBinding` classes. These bindings should use the descriptive ButterKnife helper names so they read and maintain like ordinary binding code. Behaviour must stay the same.

Right now the UpdateWin_ViewBinding constructor fills seven fields. Six go through `Utils.f(source, id, description, Class)`: close_update as LinearLayout, update_cancel and update_sure as Button, update_txtv as TextView, update_img as ImageView, and scroll_update as ScrollView. The seventh, center_line, goes through `Utils.e(source, id, description)` with no class argument. So `f` is the typed lookup and `e` is the untyped required lookup. The names say nothing about that. Sibling bindings such as PersonCenterFragment, DiscussOneFragment and AnalysisFragment are moving to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal.Utils`. I want this file to match so the binding helpers read the same way everywhere.

I'll map each call straight across, `f` to `findRequiredViewAsType` and `e` to `findRequiredView`. I'll keep every id, field description string and class literal exactly as it is. The two-argument-shape difference matters here. center_line has to use the untyped variant, not a typed one with some guessed class, because the field's declared type isn't stated at this call site. I still need to check that this file's import resolves to a `Utils` that actually provides both descriptive methods, and that no other caller still depends on the short names. A test should inflate the update window layout and confirm all seven fields come back non-null with the expected types, and that a missing required id still fails with the field description in the message.